The card contribution screen doesn't build. The player row binding declares its click handler as the listener type nested in the player view holder, but the implementation overrides the setter with the listener from CardContributionSubheaders. The signatures don't match, so the override fails. Every part of the row binding should agree on one listener type so the list compiles and player rows pass taps to the screen again.

Right now the abstract CardContributionPlayerBinding holds a protected player and playerHandler. Its abstract setPlayerHandler takes CardContributionPlayerViewHolder.CardContributionListener. CardContributionPlayerBindingImpl marks its setPlayerHandler with @Override but takes CardContributionSubheaders.CardContributionListener, so the override doesn't match. The Impl also stores values in its own mPlayer and mPlayerHandler fields instead of the inherited ones, which leaves two copies of the same state. I'll change the base field and the abstract setter to the CardContributionSubheaders listener, and have the Impl write and read this.player and this.playerHandler. I could instead point the Impl back at the view-holder listener, but the surrounding code is moving toward the subheaders type, so I'll follow that. I still need to check whether CardContributionPlayerViewHolder keeps its own copy of the interface, and update any callers that pass it in.

Other parts change alongside this. The subheader binding's view-model type changes. The number text now comes from getDisplayText rather than getShirtNumber. The setters must keep working in either order, since each one sets only its own dirty bit. A test should inflate the row and set the handler and player in both orders. It should check that a click reaches the listener, that the name and number text show, and that a null player clears both texts.